The schedule status binding implementation calls helpers whose names are unclear: a `j` method on an `f_2` class and an `a` method on a `c` class, both imported from an odd `androidx.databinding.p` package. It also stores the schedule in a field whose name does not follow the binding's `m`-prefixed convention. Nobody can tell what these calls do without digging, and they do not line up with the data binding library's public adapters. I want this binding to use the library's standard text and image-drawable adapters and the conventionally named variable field. What it shows on screen must not change.

`executeBindings` reads and clears `mDirtyFlags` under the lock and then reads the schedule from `this.userSchedule`. When bit 0 or bit 1 is set, it writes `label`, `statusText`, `refName` and `title` through `f_2.j` and writes the drawable through `c.a`. Visibility is toggled with `ViewExtensionsKt.setVisibleByText` and `setVisible`. Going by the view types and argument order, `f_2.j` is a TextView text setter and `c.a` sets an ImageView drawable. The cleanest fix is to call `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` directly. I won't wrap the unclear helpers or write my own setters, because the sibling bindings are moving to the same library adapters and this file should match them.

The field rename matters as much as the calls. `setUserSchedule` and `executeBindings` must read and write the same field. The base `ScheduleItemBinding` probably declares it as `mUserSchedule`, which is the data binding convention, but I still need to check that. Whatever its name, both places switch together.

Everything else stays as it is. Views are written only when `(dirtyFlags & 3) != 0`, the flag is set under the same lock, and the `setVisibleByText` calls still follow `refName`. Null values are the edge case to watch. With a null schedule, `statusText` and the other values stay null. The library's `setText` should accept null and probably skips the write when the text is unchanged. `setImageDrawable` with null clears the icon, and the icon is hidden by `isAgenda` in that case anyway.

A test should bind a schedule and check each text view and the icon. It should then bind null and check that the icon is hidden and the texts are cleared. Finally, a pass with no dirty bits should leave the views untouched.